The dashboard's subscription screen obtains its DashboardViewModel through types from packages whose names are unclear, such as extras, injection, owners and viewmodel. None of these matches the AndroidX lifecycle or Hilt libraries the app actually uses, so the lookup probably does not resolve against real dependencies. The screen should get its view model the standard way. It should use the current view-model store owner, a Hilt-provided factory, and the owner's default creation extras. It should still fail clearly when no owner is provided. The result should be a screen that builds and behaves like the rest of the Hilt-based UI.

When no DashboardViewModel is passed in, the composable in SubscriptionUi opens a replaceable group and reads the owner from LocalOwner.current. If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds a factory with FactoryCreator.create. It takes creation extras from the owner when the owner is a HasDefaultExtras, and falls back to CreationExtras.Empty. It then calls ViewModelLookup.get and casts the result to DashboardViewModel. The logic is sound. The trouble is that every type it leans on comes from packages that don't correspond to the lifecycle and Hilt artifacts. The other screens are moving off this kind of naming as well. Those include plain ViewModel imports and StateFlow/MutableStateFlow with setValue in place of updateState.

I'll keep the control flow and map each call one-to-one onto the real API. LocalOwner.current becomes LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0). FactoryCreator.create becomes HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0). The extras check moves to HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras. The lookup becomes ViewModelKt.viewModel with the class, the owner, a null key, the factory, the extras, the composer and two trailing zero ints. The exact meaning of those ints still needs a look against the library signature. One option is to keep the odd package names and add small adapter classes behind them. I'd rather not. That would add a layer that only renames library calls, and it would drift from what the other files are converging on. Importing androidx.lifecycle.ViewModel, ViewModelProvider, ViewModelStoreOwner, the compose ViewModelKt and the Hilt navigation-compose HiltViewModelKt directly is clearer.

For edge cases, the null-owner check and its exception text stay as they are. A missing owner therefore still fails loudly instead of producing an unowned instance. The empty-extras fallback is kept for owners that don't implement HasDefaultViewModelProviderFactory. The group keys 1890788296 and 1729797275 and the two closing end(false) calls are unchanged, so the group structure stays balanced. The branch where a view model is supplied directly is untouched.

Beyond this file, the build needs the lifecycle-viewmodel-compose and hilt-navigation-compose dependencies, which probably exist already but still need a check. DashboardViewModel must also be a Hilt-injectable ViewModel, or the Hilt factory won't be able to create it. Other callers of the old owners/injection helpers should be migrated the same way before those helpers are dropped.

A test should render the composable inside a Hilt test host with a store owner and assert that a DashboardViewModel instance is produced and reused across recompositions. It should also render with no LocalViewModelStoreOwner and assert the IllegalStateException with the existing message. Finally, it should confirm that an explicitly passed view model is used as-is, without any factory call.